The video list screen keeps its FileUtils instance in a public field called snackbarHelper. The name is misleading. The instance is only used to refresh the media store after a delete or rename, while snackbars are shown through a static FileUtils call. Anyone reading the delete and rename paths, or the rename-confirm listener that reaches into the activity, is led to think a snackbar is involved. The field should be named after what it holds, so these file operations read plainly and stay easy to maintain.

The activity declares a public FileUtils field named snackbarHelper and sets it in its setup code. Every use of it goes through refreshMediaStore. That happens after a direct delete of a selected video succeeds, after the fallback delete sets its deleted flag, and after documentFile.b succeeds in renaming to renamedFile's name. The snackbar in the delete path is already shown through the static FileUtils.showSnackbar, not through the field. So the name describes something the field never does. It is a leftover label, not a reflection of its role.

I'm renaming the field to fileUtils, which matches its type and its sibling storageHelper. Behaviour stays exactly the same. It is the same instance, created at the same point, and called with the same path and activity arguments. I considered making refreshMediaStore static and calling it through the class, as showSnackbar is. That would be a larger change whose effect on other callers I'd have to check first, so a plain rename is the smaller and safer step. The field is public, so other classes may reference it. RenameConfirmListener calls activity.snackbarHelper.refreshMediaStore for both the old and renamed paths, and those calls must move to the new name in the same change, or the build breaks. I'll still search the project for any other snackbarHelper reference before finishing. The same pass also fixes other misnamed pieces, such as the floating service's playlist manager field and the folder rename cancel listener.

There is no logic to test here. A successful compile is the main check. A quick manual delete and rename of a video should still show the media store being updated.